The collector component's thread handling misbehaves. Stopping a component interrupts whichever thread calls stop, not the component's own worker, so a blocked worker is never woken. Waiting for initialization can return early on a spurious wakeup or after the timeout and still report success. Configuration write failures are logged without the underlying cause. Stop should reach the worker, the readiness wait should be honest, and write errors should be diagnosable.

Right now `stopThread()` sets `isStopped` and then calls `Thread.currentThread().interrupt()`. That interrupts the caller, usually some controller thread, which is wrong, and it leaves the component thread started in the start method sleeping or blocked. I'll keep a reference to the thread I create there (a `daemonThread` field) and interrupt that instead, guarding against null in case stop runs before start. In the readiness wait, a single `wait(1000 * 15)` returns on any notify, spurious wakeup or timeout. The code then logs "initialization completed" even if `isReady` is still false.

I'll loop on `!isReady` against a deadline 15 seconds from `start`, waiting only the remaining time. After the loop, if the component still isn't ready I'll log a warning with the elapsed time and return before the completion debug message. The existing catch for `InterruptedException` stays as it is. Finally I'll pass the `IOException` to `logcat.error` so the stack trace shows. Tests should check that stopping interrupts the worker thread and not the caller, and that a timed-out wait does not log completion.